On the search screen, the hot-search tags (摄影, 美食, 电影) should each show their own background colour. Today they all appear in the same colour, so the intended colour variety is lost. Each tag should keep its own distinct tint.

In SearchMainFragment, getDrawable(i) loads tv_color_tag_bg through getResources().getDrawable and calls setColor on it directly. Drawables loaded from one resource share their constant state, so each setColor writes to that shared state. The last tint applied then wins for every tag in the wrap layout, and all the tags end up the same colour. The comment above the method claims the tint is applied per tag, but the sharing defeats that. The fix is to call mutate() before setColor, which gives each tag its own state. I could instead build a fresh GradientDrawable in code, but that would duplicate the shape that is already defined in the XML resource.

The search test should check this in the UI. It should take the first three children of act_search_main_wraplayout, cast each background to GradientDrawable, and read getColor().getDefaultColor(). It should then assert that these are the three different expected colours in order: 0xFFFFF6F6, 0xFFF3FCFF and 0xFFFDF3FF. This pins down that the colours differ and that they follow the order of the colors array. The test needs new imports for GradientDrawable and ViewGroup.